The tests check the music setting by writing out the same reflective call, `emulator.call("DataReader", "isMusicOn")`, with a Boolean cast and unboxing in StartTest, and by a private copy of it in MenuTest. This duplication is noisy and fragile. The check should be one shared emulator helper that every test uses.

In StartTest the music state is read twice with an inline `((Boolean) emulator.call("DataReader", "isMusicOn")).booleanValue()`. MenuTest has its own private `musicOn()` method that wraps the same expression. If the name of the reflective target changes, or the way it returns its value changes, every copy has to be found and edited. The emulator already has small query helpers such as `musicPlayer()`, which reads `Actor.channels`. A `musicOn()` beside it fits that pattern better than keeping per-test wrappers or adding a shared test base class.

I'm adding a package-private `musicOn()` to Emulator with the same body. I'm deleting MenuTest's private copy and pointing both tests at `emulator.musicOn()`. It throws Exception as the old call did, so the callers stay the same. The assertions keep their meaning: music is off after the first menu pick and on after DOWN plus FIRE. No new test is needed, because the existing assertions cover the helper.